Several `@BindView` annotations in PinPadFragment have no view ID, so the binder cannot know which view each field refers to. Every bound field needs its ID, such as the greeting view, photo image, camera wrapper, camera layout and display fields, so these views get bound when the layout contains them.

In PinPadFragment, `mGreetingView`, `mPhotoImageView`, `mCameraWrapper`, `mCameraLayout` and `mDisplayFields` carry a bare `@BindView` with no resource ID. The field comment says the binding looks these up with findViewById, and a lookup like that needs an ID. Without one, the fields probably stay null, or the binding step fails. `@Nullable` only covers layouts that leave a view out. It does not cover a missing ID. I will give each field its ID from R.id, picked to match the field's role: greeting_view, photo_image_view, camera_wrapper, camera_layout and display_fields. Those names still need checking against the real layout files.

The same bare annotation appears in BaseTimeClockFragment and TimeClockRoleFragment, so I am fixing those at the same time. Neighbouring fields there already use title_text_view, subtitle_text_view and cancel_button, which shows the existing naming pattern. I am leaving `@Nullable` in place, because some layouts leave these views out and the fields must be allowed to stay null there. A test should inflate a layout that has these views and check that each field is non-null, then inflate one without them and check that the fields stay null without crashing.